The generated binding factories in the core bindings package depend on opaque helper types (G6.c_2, G6.e_2, P6.a_2) whose meaning is unclear. This makes the factories hard to read and maintain. They should be expressed against the standard Dagger factory, null-check and javax.inject provider types so their intent is obvious.

Right now CoreComponent_MainModule_Companion_ProvideLanSdkVersionFactory implements c_2<String>. Its static provideLanSdkVersion() passes the module's return value through e_2.e(...) and casts the result to String. The names don't say anything. The body, get() delegating to the provider method plus a shared InstanceHolder instance, matches the usual Dagger factory shape. That suggests c_2 plays the role of Factory and e_2.e plays the role of checkNotNullFromProvides, though I'd confirm that before relying on it.

I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories (client application id, logcat logger, mutex, calendar, reentrant lock) need the same treatment so the package stays consistent. The ones that take inputs also swap P6.a_2 for javax.inject.Provider. Adding wrapper aliases would just keep the opacity, so I'm not doing that. Behavior should stay the same: every get() still calls the provider, and a null return should still fail fast. A test should check that get() returns the module's version string and that a null result throws.